When a reverse-geocode result has no business areas, converting it to a POI item fails and the whole converted result comes back null. Locations without a business area should still convert fully, with the business area simply left empty.

In PoiConverter, the reverse-geocode conversion fills a poiItem from regeocodeResult.getRegeocodeAddress(). It sets the business area by unconditionally calling getBusinessAreas().get(0).getName(). An empty list throws at that call, and so would a null list. The existing comment says the surrounding catch then turns the entire result into null. So one missing optional field discards the ad code, district, city, province and everything else. Plenty of real locations, such as rural areas, probably have no business area.

I'd rather guard this one field than widen the catch or move the call to the end. I'll check that the list is non-null and non-empty, take the first entry's name, and otherwise leave the business area unset. The fields set after it (city code, city name, province) then still get filled. A test should convert a regeocode result with an empty business-area list and assert that the result is non-null, the other fields are populated, and the business area is unset. A second case should check that a non-empty list still yields the first area's name.